The Robolectric tests repeat the same steps in several places. Opening the app plan from the home screen's 应用计划 button is one. Turning on a switch that needs usage access, seeing the "该功能需要您的授权" prompt, pressing 取消 and checking that the switch went back off is another. RulesTest keeps its own copy of the first. These steps should be shared, so the tests stay short and drift less.

Right now RulesTest has a package-private appPlan(MainActivity) helper. It clicks R.id.button_plan, idles and returns top(). StartAndSettingsTest does the same three steps inline in two tests. StartAndSettingsTest also spells out the usage-access cancel flow twice: once for switch_call_enable and once for switch_enable in the app plan. Each time it clicks the switch, casts top() to AlertDialog, checks that its texts include "该功能需要您的授权", presses BUTTON_NEGATIVE, idles and asserts that the switch is unchecked. I'm moving both into AppTestBase as static helpers so every subclass gets them: appPlan(MainActivity) and cancelUsageAccess(Switch). RulesTest's copy goes away, and StartAndSettingsTest calls the shared versions.

The cancel helper keeps its assertions inside. Every caller wants the same check on the prompt text and the switch state, so folding them in loses nothing. The follow-up checks that differ per switch stay at the call sites: UserManager.s_bEnableCall and the EnableCall or EnableAppMan prefs. AppTestBase needs imports for AlertDialog, DialogInterface, Switch, assertTrue and assertFalse. StartAndSettingsTest probably ends up with imports it no longer uses, which I should tidy. Behaviour should not change, so the existing tests should pass as they are and no new test is needed.